When the log command server's accept loop fails or ends with an exception, its listening socket stays open and the port stays bound. A later restart on the same port then fails. The server should always release its port when its run loop exits. Its started and stop flags should also be seen correctly across threads.

In LogCmdServer.run, the server socket is probably closed on the normal stop path. When accept or the loop throws, control goes to the catch blocks, which log the message or print the stack trace. Nothing closes serverSocket there, so the port stays held. The started and stopRequested flags are plain booleans. One thread writes them and the run thread reads them, so a stop request may never be seen by the loop. Making both fields volatile fixes that without adding locks.

I will add a finally block that closes serverSocket if it is not null. A close that happens twice on the normal path is harmless, and any IOException from close is ignored. The null check covers the case where creating the socket itself failed. started is still reset to false after the try. A test should start the server, force accept to fail, and then check that the same port can be bound again.